The ECG test screens (Lead I, V1, V4, V5 and the other lead steps) attach their click handling through a helper class called `ActivityClickListener`. That name suggests the class belongs to an activity or is one. In fact each screen hands it an object that already implements `View.OnClickListener`, so the name misleads anyone reading or extending these screens. The helper should have a name that describes it as a wrapper around a click listener, and every screen should use that name consistently. Click behaviour on every button, step label and back arrow must stay exactly as it is today.

In this activity, `Lead1TestActivity` implements `View.OnClickListener` itself. For each of its tappable views it builds a new `ActivityClickListener(this)` and passes that to `setOnClickListener`. Those views are the submit and next buttons, the V1 to V6 step labels, the Lead II label and the back arrow. The activity is the real handler and the helper sits in between. The name `ActivityClickListener` hides that relationship: it reads as though the helper were tied to activities, when what it takes is a listener. The sibling screens `V1TestActivity`, `V4TestActivity` and `V5TestActivity` use the same pattern, so the confusion is repeated across the whole ECG flow.

One option is to remove the helper entirely and call `setOnClickListener(this)`, since the activity already satisfies the interface. I'm not doing that. I haven't confirmed what the helper adds on top of forwarding the click, whether that is guarding, logging or something else, and it still needs a look. Dropping it could quietly change behaviour on a medical test screen. The intent here is only to make the name honest, so I keep the wrapper and keep constructing it the same way, one new instance per view.

I'm also not keeping the old name alive as an alias beside the new one. With two names, readers would have to work out that they mean the same thing, and the misleading name would survive. I'd rather rename the class where it is defined and update every import and construction site in one pass, so the old identifier is gone completely.

The import in this file changes. So does each `setOnClickListener` call in the `onCreate`-style setup, including the separate back-button line further down. The other ECG activities need the same treatment. `V1TestActivity` formats two of its calls across several lines, which a plain search for `ActivityClickListener(this)` on one line would miss, so I'll search for the bare identifier instead. There are probably further screens using the helper beyond these, so a project-wide search is needed before I consider the work done. The class definition itself has to move to the new name as well.

For verification, the first check is that the project compiles with no remaining reference to the old name. Behaviourally, a test should confirm that each wired view still routes its click to the activity's `onClick` with the right view. That covers the submit and next buttons, every step label and the back button, whose listener is set separately from the rest. It would also be worth pinning down that whatever extra behaviour the wrapper provides is unchanged after the rename.